The Encoder's tokenizing loop compares StreamTokenizer results against a bare -1 to detect end of input. That magic number hides what is being tested. The end-of-stream checks should name what they mean, so the parsing logic reads clearly and matches the other StreamTokenizer callers. Behaviour must stay unchanged.

In Encoder, the loop sets up a StreamTokenizer with word characters 0–255, ',' as ordinary and '"' as the quote character. It then walks the comma-separated elements, joining multi-token values until it reaches a comma or end of input. Every end-of-input test is written as -1, in the while condition, the inner do/while, the single-token branch and the final break. StreamTokenizer defines TT_EOF for this, and its value is -1. Swapping each literal for StreamTokenizer.TT_EOF therefore changes no behaviour. It only makes the intent explicit and keeps the comma comparisons visibly distinct from the EOF ones.

I am not touching the parsing itself. Empty elements are still skipped and trimmed values still go to encodeUnit. CellularRequest uses the same -1 idiom, so I am updating it to TT_EOF in the same pass for consistency. A regression test should confirm that inputs like ",a", "a,,b", quoted and multi-token values, and input without a trailing comma all encode exactly as before.